The code that copies the bundled map tiles asset ("MySurrey-Retina.mbtiles") into a file exists three times: in the background map-file save, in MapActivity and in PlaceEntryActivity. The three copies are nearly identical. Any fix to the copy, such as buffer size or stream handling, has to be made three times, and the copies can drift apart. The copy should live in one place that all three callers share.

Today each of the three places opens the asset, creates a FileOutputStream on the target file and loops over an 8192-byte buffer until read returns a value that is not positive. It then closes both streams. APIMap's SaveMapFileBg does this inside its try block and records the new map version with CLSettings only after the copy finishes. The two activities do it when the file does not exist, and they wrap any exception in a RuntimeException. I'll move the loop into a public static method on APIMap that takes a Context and the target File and throws IOException. Each caller keeps its own error policy that way: the background task keeps its existing catch, and the activities still rethrow unchecked. A static method fits because the activities have no APIMap instance and the copy needs nothing beyond a Context.

The activities then drop their FileOutputStream and InputStream imports and import APIMap, and APIMap gains an IOException import. I'm keeping the behaviour exactly as it is, including the closes that are skipped if a read or write throws. Moving to try-with-resources is a separate decision. While I'm in MapActivity I'm also moving enableMyLocation out of setupMap, so it is only called from onResume. A test should check that the copied file matches the asset byte for byte, and that a failing copy still leaves the map version unset.